MediaGridAdapter calls third-party libraries through cryptic short names like requestCreator.d(), b() and imageLoader.a(file). Readers cannot tell what these calls do, and they will not resolve against the real Picasso and image-compression APIs. The calls should use the libraries' real, readable API names, with the same behaviour.

In the placeholder branch, the adapter builds a Picasso RequestCreator for R.drawable.ic_image_placeholder_24dp. It then calls d() and b() on it before into(holder.mImageView). For a real file, it builds an f.a.a.a_2 from the adapter's context, calls a(file) to get a Bitmap, sets that bitmap on mImageView and hides progressBar. Those names are unclear. Other files in this set are moving to the named library API, for example dagger.MembersInjector, rx.Observable with subscribeOn and subscribe, and greenDAO's AbstractDao. This adapter should follow.

I take the placeholder chain to be fit() then centerInside(), and the loader to be id.zelory.compressor.Compressor with compressToBitmap(file). I keep the call order and the surrounding try block as they are. Rewriting the loading logic is out of scope. I still need to check that the build declares the Compressor and Picasso versions that have these methods. A test should bind a row that has no file and one that has a file, and confirm the placeholder shows and the bitmap shows with the progress bar gone.